When a download fails partway through, `downloadFile` leaves a truncated file on disk. It also leaks the output stream, the input stream and the HTTP connection. Because the truncated file sits where the full file should be, a later open treats it as already downloaded and never fetches it again. A failed download should leave no file behind, so the next attempt starts clean. It should also release whatever it opened, whether it succeeds or fails.

Right now `downloadFile` opens the connection, gets the input stream, opens a `FileOutputStream` on the `directory` argument (which is really the target file) and copies in `MEGABYTE` chunks. It calls `fileOutputStream.close()` only after the loop finishes normally. If `read` or `write` throws an `IOException` midway, the exception goes to the catch blocks, which print the stack trace, and three things go wrong. The output stream stays open, the input stream and the connection are never closed or disconnected, and the partial file stays on disk. Callers probably check whether the file exists before downloading, so that leftover file blocks any retry.

I'll nest try/finally blocks, one per resource. The connection gets `disconnect()`, the input stream gets `close()`, and the output stream gets `close()`. A `done` flag is set only after the copy loop exits normally. If it is still false in the inner finally, I delete the file after closing the stream. I use explicit finally blocks instead of try-with-resources because the output stream must be closed before `directory.delete()` runs, and the flag keeps the cleanup order clear. The existing catch blocks, the printing and the null return stay as they are. The file is deleted only if the output stream actually opened. If `getInputStream` fails (an HTTP error status or unreachable URL), nothing is created and there is nothing to delete.

A test should serve a body that breaks mid-stream and check that no file remains. A second test should check that a complete download leaves the file with the full bytes.